The policy manager's constructor holds the fresh-air CO and fresh-air HE policy instances in locals named fa1CoPolicy and fa1HePolicy. The "fa1" prefix is unclear. It suggests a numbered unit, but these are just the single fresh-air CO and HE policies. Every other local in the constructor is named after its policy type. Please rename these two so they read like their neighbours and match their classes. This should be a pure readability cleanup, and the behaviour of the rule engine and the policy map must stay exactly the same.

The private PolicyManage constructor builds one instance of each policy: HMIPolicy, FreshAirCoPolicy, FreshAirHePolicy, HexPolicy, SuppliesPolicy, SmartHomePolicy and others. It chains the fresh-air, hex, HMI, supplies, smart-home and energy policies into runningRuleEngine, then puts them into runningRules under PolicyMode keys for FRESHAIRCO, FRESHAIRHE, HMI, HEX, SUPPLIES and so on. All the locals are named after their class in lower camel case except the two fresh-air ones, which use the "fa1" prefix. The meaning of that prefix is unclear, and it reads as if a second unit's policy could exist.

I'll rename them to freshAirCoPolicy and freshAirHePolicy so they match their types and the other locals. They're method-local, so there are three places each to update in this constructor: the declaration, the registerRule chain and the runningRules.put call. I could also have renamed the classes or the PolicyType constants, but that would reach into other code for no gain. Only the locals carry the odd name.

The registration order and the PolicyType each instance is mapped to stay the same. The comment about getIsProtected, enableRule and disableRule comparing getType() still holds. No new test is needed beyond compiling. An existing test that enabling or disabling FRESHAIRCO and FRESHAIRHE still reaches the right policy would confirm nothing was swapped during the rename. It's also worth a quick search to check whether the fa1 prefix appears in other files that should get the same rename.